When the server answers with an app-block (PERMISSION_DENIED) after the player has already left the screen, the disabled-app notice probably crashes the app rather than being shown. The block should instead appear once the player returns to the screen, so a disabled app is always reported.

In the failure handler, when the response status equals LANRAVO_APP_BLOCK_HTTP_ERROR and the error name is "PERMISSION_DENIED", the callback adds an AppDisabledFragment through the fragment manager and calls commit(). If the activity has already saved its instance state, because the user paused and stopped it while the request was in flight, commit() throws IllegalStateException. The block notice is then never shown. Switching to commitAllowingStateLoss() lets the transaction go through against a stopped activity. The risk is that the fragment is dropped if the process dies before the next state save. That is acceptable here, since the server will block again on the next call. I am leaving the other branches, such as the SwitchAccounts dialog, alone, though they probably have the same exposure and still need a look.

The test should build an activity and create the callback on it. It then pauses the activity, saves its state and stops it. Next it delivers a 403 RetrofitError whose body carries PERMISSION_DENIED, and checks that the callback completed without throwing. Finally it restarts and resumes the activity and asserts that an AppDisabledFragment is present.